Several of our data-binding classes, including the recruit list binding, declare their binding component and their observed view-model fields with types whose names are unclear (`l5.f_2`, `androidx.lifecycle.b0_2`, `androidx.lifecycle.d0_2`). They read values through an opaque `d()` call. This code is hard to read, and it does not line up with the `DataBindingComponent`, `LiveData` and `MutableLiveData` types the view models actually expose. These bindings should be declared against the standard androidx types and read values through their normal accessors, so the layouts build and behave the same against the real library API.

Today `RecruitListBinding` takes its binding component as `l5.f_2`, both in the private primary constructor and in the public secondary one. It forwards that component to the superclass and to `l5.p_2.m(bindingComponent, root, 8, null, sViewsWithIds)`. During a rebind it holds `viewModel?.loading` and `viewModel?.loading4` in locals typed `androidx.lifecycle.d0_2<Boolean>`. It registers them with `w(0, …)` and `w(2, …)` and unboxes their values through `l5.p_2.s(x?.d())`. The dispatcher `n(index, fieldId, obj)` casts the observed object to `androidx.lifecycle.b0_2<*>?` for indices 0 and 2 before calling `onChangeViewModelLoading` or `onChangeViewModelLoading4`.

The problem is only the naming of those types and of the value getter. What `f_2`, `b0_2` and `d0_2` mean is unclear from the code. Their roles are plain, though: the component passed into every binding, the observable that change callbacks receive, and the mutable holder that the view model exposes. Those map onto `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`, and `d()` is the value read. In Kotlin I use the `value` property. The Java bindings need the same fix with `getValue()`.

I keep the scope narrow. `l5.p_2.m`, `l5.p_2.s` and the `l5.l_2` type for `pageIndex` and `items` stay as they are. Their meaning is less certain, and renaming them would spread the change further than needed. The casts stay nullable (`LiveData<*>?`), so a null observable still reaches the `onChange…` methods the same way. The null-safe `?.value` keeps the current behaviour when `viewModel` or its field is null. `s(null)` probably yields false, so the negated loading flag still comes out true in that case. The dirty-flag masks (0x31, 0x34, 0x80/0x40) and the bits set in each `onChange…` handler are untouched.

Other things have to agree with this. `ListContainerBinding`'s constructor and `l5.p_2.m` must accept a `DataBindingComponent`. The view model's `loading` and `loading4` must be typed as `MutableLiveData<Boolean>`, or the assignments will not compile. Both still need a look. The same substitution goes into `NewUserFragmentBinding`, `WebLoadingBinding`, `CardToggleBinding` and `WebContainerBinding`, including their import lists. `CardToggleBinding` also renames its click entry point from `_internalCallbackOnClick` to `onClick`, which points to the `ClickListener` contract changing. `RecruitListBinding` holds `mCallback1: ClickListener`, so its override probably has to follow that name too.

The remaining bindings that are not part of this set need the same sweep. Any leftover `b0_2`/`d0_2` cast would otherwise fail at runtime, or fail to compile once the old types go away. Call sites that construct these bindings with a component also have to pass the new type, and the binding-component factory used by the layout inflater probably needs checking.

A test should pin down behaviour rather than names. Setting `loading` true or false should update the empty-state value as the negation of the unboxed value. Setting `loading4` should drive the 0x80/0x40 branch. `n(0, 0, liveData)` and `n(2, 0, liveData)` should return true and set flags 0x1 and 0x4 respectively, a non-zero `fieldId` should change nothing, and an unknown index should return false. A null view model should bind without throwing.